The tab setup in the TabActivityScreen activity names its variables after "Android" and "Apple", but the tabs are actually the Home tab (Main) and the Info tab (InfoScreen). Those leftover names mislead anyone reading or extending the tab code. The variables should be named after the screens they open, and the tabs must behave exactly as before.

Right now the activity builds two intents and two TabSpecs. intentAndroid and tabSpecAndroid point to Main.class under the tag "Main" with the indicator "Home". intentApple and tabSpecApple point to InfoScreen.class under the tag and indicator "Info". Both specs are then added to the TabHost. Nothing in the behaviour has to do with Android or Apple, so the names just get in the way. I'm renaming them to intentMain, tabSpecMain, intentInfo and tabSpecInfo so they match the tab tags and the classes they launch.

This is purely a local rename. Tags, indicators, target classes and the order of the addTab calls all stay as they are, and so does the note about indicator views only existing after addTab. The Main spec calls setContent twice with the same intent. That is redundant, but I'm leaving it alone and only renaming it, so this change stays a pure rename. These are local variables, so nothing outside the method should need to change. A quick check should confirm the two tabs still show "Home" then "Info" and each opens its activity.